The activity's four track-info callbacks (result listener, tags listener, asset-failed runnable, no-item runnable) are built from classes with unclear numbered names. Nobody can tell from a factory method what it returns. Each callback should have a name that says what it does, with behaviour unchanged.

Right now createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable each return an instance of a class named only by a dollar sign and a number, 16 through 19. The name gives no hint of the role. I want each factory to build a named, package-private class whose name describes its job: the result listener, the track-info-loaded listener, the runnable that shows the track info, and the error runnable. This is more readable than collapsing them into inline lambdas. One of them implements a listener interface with more than one method, so it can't be a lambda. Keeping the constructors as (activity, item) or (activity) keeps the call sites trivial.

The behaviour has to carry over exactly, so I need to check each new class against the one it replaces. Points to check:
- onError stores lastBadHtml only for codes -3 and -1.
- A null trackInfo blanks artist, album and year to empty strings.
- The asset-failed path shows dialog 2 with only the title and description.
- The no-item path removes dialog 3 and shows the unable_to_get_track_info toast.

The old numbered classes should probably go. Any other references to them still need a look. Tests should pin down what each factory's object does, including the null-trackInfo case and the ignored error codes.